The jobs tests build screen features by calling their constructors directly with hand-written initial state and a row of koin.get() dependencies. When a feature's constructor or its wiring changes, these tests drift from what the app actually runs. The tests should obtain features exactly as the app does.

Right now EmailTrackingFilterTest creates its feed as EmailTrackingFeature(EmailTrackingFeature.State(), koin.get()). That copies the feature's constructor shape and its default state into the test. Other jobs tests do the same at greater length: SocialDataFeature takes seven koin.get() calls, and AddEditContactFeature and its data page rebuild State field by field. Some tests, such as AgendaJobsTest and NewContactJobsTest, even override testModules to redefine the factories "as FeaturesModule builds them". Every one of these copies can silently diverge from the production definitions.

I'd rather resolve each feature through Koin with its runtime parameters than keep the local factory copies in step. For the email tracking feed that means koin.get<EmailTrackingFeature> { parametersOf(null) }. The null parameter probably means no contact filter, which matches the old default State(). I should check that the real factory takes one nullable parameter and builds the same initial state. The test should still pin down which tracked IDs show up in state.notifications after the single and group sends.